On the chat message backup screen, the identify button opens the chat screenshot picker right away and skips the motivational_video_backup gate. Identify should pass that gate first and only then continue to the picker. The back button should simply close the screen.

The activity is being changed to route the identify tap through a click handler that runs the gate. The gate's outcome comes back through CallbackRouter. The router has two `when` blocks that dispatch on an integer code: one receives `granted`, the other `status`. In both, the `else` branch casts the target to EditorCardActivity and the payload to ActivityEditorCardBinding. So if a code from ChatMessageBackupActivity arrives without its own case, it lands in `else` and fails the cast. I am adding case 19 to both blocks, and each one casts the target to ChatMessageBackupActivity and calls a public `toIdentify()`. That method launches ChatMessageListActivity through the existing `launcher`.

The two blocks use opposite conditions. The first continues when `granted` is true. The second continues when `status` is false, which matches the `if (!status)` handling in its `else` branch. Whatever produces code 19 probably sits in the handler or the gate code, and I still need to check that it really uses 19. A test should check four things. With code 19, granted true launches the picker and false does nothing. With code 19, status false launches it and true does nothing. The existing codes and the editor fallback should route exactly as before.